The news screen has two problems. First, the banner carousel's auto-slide keeps running after the view is destroyed. Each new carousel setup also starts another slide loop on top of the old ones, so pages advance erratically and work continues off-screen. Second, when searching in the video tab, the plain video list is shown instead of the video search results. Both should behave correctly.

In setupCarousel a fresh Handler on the main looper is created locally. Its runnable reposts itself every 3000 ms after the first immediate run, and nothing ever removes it. Every call to setupCarousel therefore adds another independent loop. None of them stop when the fragment's view goes away, so they can probably still touch bd after _binding is cleared. I'll keep a single handler as a fragment field and reuse it in setupCarousel. I'll clear its pending callbacks at the start of each setup and again in onDestroyView, before calling super, so the view is still valid. A flag checked inside the runnable would also stop the loop, but the runnable would still sit in the queue. Removing the callbacks is simpler and covers both the restart case and the teardown case with one call. The comment describing the loop needs updating to match.

Separately, the search branch for videos hides newsSearchRecyclerView but then makes videoRecyclerView visible. It should hide videoRecyclerView and show videoSearchRecyclerView. Tests should check three things: after the view is destroyed, no carousel callbacks remain pending; calling setupCarousel twice leaves exactly one loop advancing pages; and a video search shows only videoSearchRecyclerView.